The parameter dialog helper still points at the old settings-limits class, the old Curve location, and outdated names on the base screen. Its sibling dialog screens are moving to a single set of names: the emulator core for filter creation and thresholds, the curve package for Curve, a rootView/container pair for the shared layout, and attachViewGroup/addLockable for the view hooks. This helper needs to match them so it compiles against the updated base screen and still forwards view binding to the screen that created it.

Right now ParamDialogHelper imports engine.SettingsLimits and model.Curve. It gets a new filter curve from SettingsLimits.createFilter() when the paste-params intro is confirmed, and passes SettingsLimits.highThreshold to state.applyThreshold. Its constructor copies prev.rootLayout and prev.container so it can share the previous screen's layout. It overrides attachToGroup, which just calls super, and bindView, which forwards to the delegate. The sibling screens (ParamSelectPage, ParamDialogPanel, ParameterSelectionMenu) are moving to app.sequencer.EmulatorCore and app.curve.Curve, copying rootView and container from the parent, and overriding attachViewGroup and addLockable. That probably means the base class now uses those names, so this file would no longer compile or override correctly.

I'll do a straight rename with no behaviour change. createFilter still runs inside the confirm listener, so each confirmation still produces one new curve that gets pasted into every selected parameter. highThreshold still goes through applyThreshold after releaseCallback, in the same order as before. I won't add compatibility aliases on the base class. The other screens are being renamed too, so keeping the old names would only leave two spellings for the same hooks.

The edge case I care about is @Override. If the base class names don't line up exactly, the compiler will report it, which is good. I still need to check that EmulatorCore really exposes createFilter and highThreshold, and that BaseGameScreen has attachViewGroup and addLockable. A test should check that addLockable on the helper reaches the delegate, and that the helper shares the same rootView and container instances as prev.